There is no test coverage for saving a post while browsing a saved search's slides. The saved-searches test should save the shown post and then check that the post is still in the favorites after the saved search itself is deleted. Without this, deleting a saved search could silently wipe posts the user saved from it.

The saved-searches test opens a saved search's slides. It checks that the slide position is kept under the search's id in `SavedSearchRepository.positions`, then goes back and deletes the search through the confirmation dialog. Finally it asserts that the saved list adapter is empty. It never saves a post from those slides, so nothing shows that favorites are independent of the saved search. Deleting the search could probably cascade into favorites or share storage with them, and the test would not notice.

While the slide fragment is on top, I press the save toolbar item, `R.id.slide_save`, using the existing `SlidesTest.toolbarItem` helper rather than writing my own toolbar lookup. After the delete settles and the adapter count is zero, I assert that `FavoritesScreenTest.favorites(activity)` holds exactly one entry. I still need to check that this helper reads favorites independently of the current screen. The test should pin down that saving from a saved search adds one favorite and that removing the search leaves that favorite in place.